The address input on the ride screen wires its buttons to the wrong actions. The "my location" button calls the edit callback. Deleting is only possible through a clear icon that disappears once the field is empty. The subtitle shows as a placeholder, so it vanishes as soon as text is typed, and focus changes go to a callback that nobody needs. The input should offer explicit edit, delete and "my location" actions, keep the subtitle visible under the text, and have "my location" pass the current address text on.

Today AddressInput attaches `onFocusChanged` to the OutlinedTextField and forwards the focus state to `onFocus`. It puts `subtitle` in the placeholder slot and shows a trailing clear icon only when `title` is non-empty, and that icon calls `onDelete`. The MyLocation icon button, shown when `showLocationButton` is set, calls `onEdit`. So editing and locating share one button, the location request never receives any context, and the subtitle is gone whenever the field has text.

I'll drop the focus hook and rename the parameter to `onRequestLocation`, keeping its `(Any?) -> Unit` type so callers still type-check. Only the name changes, so only call sites that pass it by name need updating; I still have to look at which ones pass it by name. The MyLocation button will call it with `title`. Edit and delete become their own IconButtons with the Edit and Close icons, both following `enabled`. I'm deliberately not giving the location button the `enabled` flag, matching what it does now. Because delete is always present, I no longer need the trailing icon. That also covers the empty-field case, where delete was missing before. `subtitle` moves to `supportingText` and is only rendered when non-empty, so it doesn't leave a blank line. The KDoc needs rewriting to match.

A UI test should check that the location button calls `onRequestLocation` with the current title rather than `onEdit`. It should also check that edit and delete call their own callbacks and are disabled when `enabled` is false, and that the subtitle stays visible while text is present.